The shop owner's settings screen has no test that checks it shows the logged-in owner's own shop. A regression that leaves the shop name, phone, minimum order, delivery fee or notice blank or wrong would go unnoticed. A test should confirm that each field matches the backend's shop data.

The dashboard tests already cover switching the shop to rest and back to open. Nothing checks that StoresettingsActivity fills its fields from the backend. I want one test that logs in as SHOP_OWNER, builds and sets up the activity with Robolectric, and compares the fields with the seeded shop. The data probably loads asynchronously, so I wait with TestBackend.await until textname equals shop("title"). Once that holds, the remaining fields can be asserted directly rather than awaited one by one.

For the phone and the notice I compare against shop("tel") and shop("notice") instead of hard-coding text, so the test follows the seed data. The minimum order and the delivery fee are shown with a prefix and a currency sign. I pin the exact rendered strings, "起送价￥20" and "配送费￥3", because the format is what a user sees and what is likely to break. I still need to confirm those amounts match the seeded shop. No production code should need to change for this.